When a user shares a media report from its web-view page, the loading dialog stays on screen after the share finishes, fails or is cancelled. The dialog should go away once the share outcome is known, so the page is usable again.

The activity implements the platform share callbacks onComplete, onError and onCancel. Each one posts a toast through runOnUiThread, except that a completed ShortMessage share shows no toast. None of them touches the loading indicator. The loading dialog is probably shown when the share starts, and nothing ever dismisses it. I'll call dismissLoading() at the top of all three callbacks, so every outcome clears it, including the ShortMessage path that skips the toast.

These callbacks can arrive on any thread. The existing code already hops to the UI thread for its toasts, so I still need to check that dismissLoading in BaseActivity is safe to call off the main thread, or is a no-op when no dialog is showing. The test should open the activity and click the title-bar right button. It then picks the first platform in the share menu and lets things settle. Finally it asserts that no shown dialog is still showing.